The follow-up statistics screen requests its counts from a full server address hardcoded inline, as do other screens across the app. Switching environments or hosts means hunting down every string. Endpoints should come from one shared definition so the base address can change in one place.

In onAfterView, FollowUpActivity calls ServerApi.getData with a literal absolute address for the subsequent statistics endpoint. It maps the response to a HashMap of counts before switching to the main thread. Because the host is baked into the string, this screen keeps talking to the old server whenever the backend moves. Other activities, such as LoginActivity, PatientInfoActivity and UploadCopyPartyActivity, are being moved to the shared Api constants class at the same time. So I'm referencing Api.GET_FOLLOW_STATISTICS here rather than building the address locally from Api.HOST_Api. That keeps the path next to the other endpoint definitions.

Nothing else in the call changes. The TypeToken, the loading indicator, the mapping and the existing load-once behaviour noted in the comment all stay as they are. I still need to confirm that the constant resolves to the statistics path under the intended host. A check should pin down that the URL ServerApi receives equals the expected statistics endpoint.